On the birthday screen, adding a second birthday with the same name silently replaces the first whenever the two dates' month and day add up to the same number. Both entries should be kept and listed, each under its own month.

When the form is saved, the alarm key is built as month + day + title. Java adds the two ints before it appends the string, so month 2, day 5 and title "abc" give "7abc". Any two dates with the same month-plus-day sum and the same title get the same key, and the second WriteNewAlarm overwrites the first. Putting "_" between month and day, giving "2_5abc", makes the key unique per date. It also avoids the ambiguity that plain concatenation would bring, where 1 and 12 and 11 and 2 both become "112". I still need to check whether any code parses these keys or depends on the old format, for example when deleting or listing entries, and what happens to keys already stored the old way.

The test picks the current Persian month and adds two "Ali" entries. One is this month on day 6. The other is next month, with its day chosen so that both month-plus-day sums are equal, including the wrap at month 12. The test then expects one "Ali" in llThisMonthContainer and one in llNextMonthContainer.